The payment model keeps card brand and payment source in private fields that are never filled in, so screens that want to read them as plain properties cannot. Make these values readable both as properties and through the existing getters, with both giving the same answer. Do the same for the booking state on the booking model.

In `HiyaUserModel`, `shouldUserPayByCard` and `doesUserNotHaveBookingCharges` reach the source through `paymentInfo?.getPaymentSource()`. `PaymentInfoModel` holds `cardBrand` and `paymentSource` as private nullable vars that start at null and probably get no other writes, so they are dead state beside the getters. I am replacing them with public read-only properties that delegate to `getCardBrand()` and `getPaymentSource()`. That keeps one source of truth instead of a cached field that could go stale. Since the explicit getter methods would clash on the JVM with the generated accessors, I give the property getters distinct `@JvmName`s. `HiyaBookingModel.bookingState` gets the same treatment over `getBookingState()`.

With the property in place, I switch this file's two checks to `paymentInfo?.paymentSource`. Behaviour stays the same, and a null `paymentInfo` still yields false for both, so the review prompt is still shown. Other callers of the getters probably need no change. A test should pin that the property and the getter return the same value for card, no-charge and unset cases.